In the product list, recycled rows can show stale content. A row that shows a dice image can still carry text left over from an earlier item. A row that is not hidden can stay invisible after reuse. Each row should show only its own item's image or text.

In showProductImage, each of the cases "1" through "6" sets the drawable and makes the image visible again. None of them touches textView, so a holder that earlier showed a text value keeps that text beside the dice image. The default case writes num into the text view and hides the image, so it is already correct. The simplest fix is to clear textView once at the top of the method. That is better than adding a clear to each of the six cases, and it is harmless for the default case, which overwrites the text straight away. The doc comment needs to say the text is cleared.

The binding has the same kind of leak. When item.isHidden() is true, lllImgroup is set to INVISIBLE, but the else branch never sets it back to VISIBLE, so a reused holder stays blank. A test should bind a text item or a hidden item first, then rebind the same holder to an image item or a visible item, and check that the text is empty and the group is visible.